The card-selection screen no longer compiles against the updated payment view model and document screen APIs. The email input state can now carry no value, and the way the promo rules document is created has changed. Both need wiring up again, so that adding a new card and opening the promo rules still work.

In ChooseCardFragment, emailInputStateValue is observed by passing ::openAddNewCardScreen straight in, and that function takes a non-null String. The view model side is moving toward nullable LiveData values, as contentStateValue already shows. If the email state now carries a String?, the method reference no longer type-checks. Worse, a null email would try to open the add-card screen with nothing in it. I'm switching to a lambda that calls openAddNewCardScreen only when the value is non-null. A null then just means there is nothing to do. I'm not widening openAddNewCardScreen to accept null, because the add-card flow needs a real address.

openPromoDocument builds the fragment through DocumentFragment.factory.newPromoInstance. DocumentFragment now seems to expose a newPromoRulesInstance entry point directly, so I'll call that, still passing viewModel.offerCode. That the arguments are otherwise unchanged still needs a look. A test should check that a null email emission does not open the add-card screen, that a non-null one does, and that the promo button opens the rules document.